ServerRowContent still declares its style and modifier with the opaque types r1.f_2 and e1.p_2. Sibling classes such as ServerInfoContent use the readable vector.VectorIcon and ui.ModifierChain types. These fields should use those same named types, so the server row matches its neighbours and is easier to follow.

ServerRowContent stores a title, subtitle, modifier, style, enabled flag and the changed/defaults ints, and passes them through its constructor. The modifier is typed e1.p_2 and the style r1.f_2. Those names are unclear, and they no longer match the types the rest of the UI code uses. ServerInfoContent, ButtonUpdate and ListItemRowUpdate all take a ui.ModifierChain for the modifier and a vector.VectorIcon for the icon or style. ComponentsKt is moving to named packages too. I want ServerRowContent to follow the same convention.

The fix is to change both the field declarations and the constructor parameters. Field order, assignments and the bd.e_2 interface stay as they are. Any code that builds ServerRowContent, or reads .style or .modifier, probably needs a look so it passes and expects the new types. A compile of the module and a quick render of a server row should confirm that the values still arrive unchanged.